The VoIP-mode speaker button still reads call and speaker state from the old meeting session object. The other VoIP-mode controls (mic button, profile view, VoIP fragment) are moving to the call manager, and the main toolbar already asks it whether a phone call is going on. If the speaker button keeps its own source, its icon, its "can't use while connecting" guard and its speaker toggle can disagree with the rest of the screen. The button should take its call state, sound-off state and audio path from the same place as its siblings, and send its changes there too.

Today every decision in the speaker button goes through `AppContextHolder.getSession()` cast to `MeetingSession`. `updateSpeakerIcon` checks `isConnectingCall()` first and then the public `speakerOff` field. After that it switches on `getAudioPath()` to choose the bluetooth, speaker or other icon, and the case 0 branch repeats the connecting check. `onClick` shows a toast and returns while a call is connecting. The non-popup path calls `setSpeakerEnabled(!speakerOff, true)`, and `onAudioPathSelected` forwards to `selectAudioPath`. Each toggle tap or path choice disables the button and, on the path-selection route, sets alpha to .5, waiting for the 80033 event to re-enable it.

The problem is the source of truth. The mic button, profile view and fragment are switching to `AppContextHolder.getCallManager()`. The toolbar already draws its sound icon from `callManager.isOnCall()`. If this button alone keeps reading the session, the mic and speaker can disagree about whether a call is in progress. I will keep the same shape as the sibling classes, with the casted `CallManager` access inline. This keeps the files uniform and the edit mechanical. Caching a local would also work, but it adds a difference from the siblings with no benefit here. The mapping is `isConnectingCall()` to `isOnCall()`, the `speakerOff` field to `isSoundOff()`, `getAudioPath()` to the call manager's `getAudioPath()`, `selectAudioPath` to `setAudioPath`, and the toggle to `setSoundOff(!isSoundOff(), true)`. With the new toggle, the argument is plainly the inverse of the current state, which matches the comment that the speaker is flipped. The old `setSpeakerEnabled(!speakerOff, true)` reads less clearly, because the outcome depends on how that method treats its argument.

The main edge case is meaning. I still need to confirm that `isOnCall()` is true during the connecting phase the old check guarded. Otherwise the disabled icon, the nested case 0 check and the toast, which still talks about connecting a call, would stop applying at the right moments. I also need to check that the call manager's audio path values still use 3 for bluetooth and 0 for the speaker case. Unknown values should keep falling through and leave the icon as it is. The import changes from `MeetingSession` to `CallManager`. The other VoIP-mode classes change alongside, and any remaining `MeetingSession` users still need a look.

A test should pin down a few behaviours. When `isOnCall()` is true, the icon is `voip_mode_speaker_dis` and a click only shows the toast. When sound is off, the off icon shows. Path 3 gives the bluetooth icon. A non-popup click calls `setSoundOff` with the inverted current value and `true`. `onAudioPathSelected` forwards the path to `setAudioPath` and leaves the button disabled at half alpha.